The text helper class in the ui package is named TextUtils2. The name doesn't say what the class does, and it reads like a duplicate of Android's own TextUtils. It should be renamed so its purpose is clear, and every screen that uses it should keep working unchanged.

AssessmentsFragment imports au.edu.drarinex.msa.ui.TextUtils2 for one call. When there are assessment entries, it uses applyScaleSpacing to letter-space the upper-cased "upcoming assessments" title at 0.5 before setting the toolbar title. The class groups scale spacing, HTML-to-trimmed-text conversion and joinWith. That is text formatting, so I'm renaming it TextFormatUtils in the same package. I'm keeping the methods, their signatures and their behaviour as they are. That makes this a pure rename: only the import and the qualified calls change here. I'm not leaving a forwarding TextUtils2 behind, because then two names would exist for one thing.

Many callers have to change together: SupportDialogFragment, StudyCalendarDetailsDialog, WeekBrowserDialog, AssessmentDeadlineDialog, StudyEntryDialogFragment, PortalFragment and DashboardFragment. Probably others do too, so I'll search the whole project for any remaining TextUtils2 reference. Because nothing should change at runtime, a compile check is the real test. An existing test of applyScaleSpacing or joinWith, if there is one, should move to the new class name and still pass.